The band controller class is empty, so a Mi Band 2 or later band that the app reaches directly over Bluetooth LE has no driver. Once connected, the app cannot set the band's clock, apply night mode, do-not-disturb, wear wrist or the lost-connection vibration, read live steps, take a heart-rate measurement, vibrate the band, pair with it, or track sync state. The companion-app driver has nothing to build on either. These bands need a working driver so that the connection manager can run every protocol step it expects, and so that the user's band settings and readings actually reach the band.

Right now `BandBleController` is an empty class body. The connection manager keeps its driver as a `BandCallback1` and calls it for every link event and protocol step. The companion-app driver is meant to extend this class. With nothing here, neither can work against a band reached over GATT. I'm making it extend the new abstract `MiBandDevice`, which already holds the shared state (`active`, `commandIndex`, `lastCheckTime`) and `buildChunks`. Then I implement the whole interface, plus the helper methods the service calls on this driver.

The band settings all go to the configuration characteristic, vendor 0003. Night mode and do-not-disturb share one command shape, so I use a single `scheduleCommand` helper. Mode 3 sends the "scheduled" byte followed by the start and end hour and minute, taken from minutes of the day. Mode 2 sends the "automatic" byte, and any other mode sends "off". Only the command byte and those three bytes differ between the two settings. Wear location is a fixed four-byte command whose last byte depends on the wrist: 0x82 for the right, 0x02 otherwise. The lost-connection vibration goes through the generic setting command 0x06, subcommand 0x0c.

Some of the public method names don't match what they write. `writeSchedulePeriods` writes night mode, `writeNightMode` writes DND, `sendSleepSchedule` writes the wrist, and `writeDndSchedule` writes the disconnect alert. Why they are named this way is unclear. Other code probably calls them under exactly these names, so I keep the names and make each one write what its callers expect. I also add thin aliases (`sendDndSchedule`, `sendEmptyClock`) rather than renaming anything.

For the generic parts I use the standard profiles rather than vendor commands. `setTime` writes the 11-byte Current Time value:
- the year, little endian
- the month counted from 1
- day, hour, minute and second
- the day of the week with Monday as 1 and Sunday as 7
- a zero fractions byte
- the manual-update adjust reason
- the zone offset in quarter hours

Vibration writes 0x02 to Alert Level. A single heart-rate measurement writes 0x15 0x02 0x01 to the Heart Rate Control Point. Live steps are read from vendor 0007: bytes 1 and 2, little endian, and only when the value has at least 3 bytes. Chunked data goes to vendor 0020 through `buildChunks`.

Some edge cases need care:
- `getMode` falls back to `BLEManager.getInstance()` when no manager has been attached yet, and returns 0 when there is no GATT session.
- `resetLatches` counts the operation latch down to zero, so no waiter stays blocked.
- `isTimeInRange` must handle a window that crosses midnight. When begin is greater than end it uses OR instead of AND.
- `pairDevice` returns true for a device that is already bonded, and calls `createBond` otherwise.
- `isStatusFresh` and `isTimedOut` both use a 60000 ms window.
- Busy state is cleared on stop, disconnect, reset and error, so a dropped link can't leave the driver locked.
- I keep the manager reference from `onConnect`, `onServiceStart` and `onDeviceReady`.

This depends on `MiBandDevice`, `BandCallback1` and the `BLEManager` methods I call, such as `writeValueByUuid`, `setNotificationEnabled`, `onStepsValue`, `onHeartBytes` and `syncFromTimestamp`. All of those have to exist with matching signatures. The companion-app subclass still needs a look to make sure its overrides fit. Tests should pin down these byte layouts:
- `scheduleCommand` for all three modes
- the Current Time array for a known date, including the Sunday mapping and the time-zone byte
- the disconnect-notify command

They should also cover the midnight wrap in `isTimeInRange`, step parsing with short and valid values, and `getMode` returning 0 without a session.